When the expert wizard creates a service profile, the server does not get the profile and its vNICs under the names the user typed. Objects the user never named, such as local policies left unchosen, can reach the server under placeholder "temporary_rn_" names. The profile's vNICs should land on the server under their chosen names, and nothing should be sent under a temporary name.

Today the expert-wizard test in ServerJobsTest checks only that "org-root/ls-e1expert" exists after Finish. That passes even when the vNIC never reaches the server under "ether-eth0", and even when leftover children are sent under temporary RNs. In Mo, updateRn always rebuilds the RN from the naming values. It only moves the children's DNs and does not recompute their RNs. setRn also leaves the DN and the CdmeNode alone when a temporary RN is replaced. So a named child can keep a stale RN. I am fixing this in Mo: a temporary RN stays until its naming values are set, and when it is replaced the DN and node follow. Children recompute their own RNs recursively, and unnamed children are not sent. MoTest covers that logic at the unit level.

Here I tighten the end-to-end test. It should assert that "org-root/ls-e1expert/ether-eth0" exists. It should also assert that the hierarchical dump of "org-root" contains no "temporary_rn_". That needs a small serverXml helper. It resolves the DN with configResolveDn and inHierarchical "true", then turns the DOM into text with a plain Transformer, so a substring check covers the whole subtree. This test also needs assertFalse available; I still need to check the imports.